The companion factory objects on MapViewModel and ProfileViewModel are named `Factor`, while LoginViewModel, SignalViewModel and MyReportsViewModel use `Factory`. Callers therefore have to remember an odd spelling for two view models. The naming should be consistent, with `Factory` everywhere.

In MapActivity.onCreate, the map view model is obtained with MapViewModel.Factor, and the lines beside it use LoginViewModel.Factory, SignalViewModel.Factory and MyReportsViewModel.Factory. The companion object on MapViewModel is literally named `Factor`, and the same is true for ProfileViewModel. The code works, but the misspelling is easy to trip over. I'm renaming the companion objects to `Factory` rather than adding an alias. An alias would keep both names alive and leave the inconsistency in place.

A companion object's name is part of how callers reference it, so every use of MapViewModel.Factor and ProfileViewModel.Factor has to change together or the build breaks. Those uses are this activity, MyReportsListFragment, MapFragment, ProfileActivity and ProfileFragment. I'll also search for other references, including any in tests. Behaviour is unchanged because the create bodies stay the same, so a compiling build with the screens still resolving their view models is the real check.